In the fans list, rows can show the wrong person's text. When a fan has no nickname or signature, the row keeps whatever text a previously recycled row held, so the old name or signature appears next to the wrong user. Separately, tapping send-message on yourself can still open a chat when the ids differ only in letter case. Missing fields should show empty, and self-chat should be refused regardless of case.

In getView, the nickname and signature are URL-decoded as UTF-8 and set only when getNickName() or getUserSign() is non-null. When either is null, nothing is set, so a convertView reused from another row keeps that row's text; the comment above says so outright. The fix I want is an else branch that sets each TextView to an empty string. I prefer this over clearing both views up front because it fits the existing null checks and leaves a decode failure path alone. That path still only prints the stack trace and leaves the old text in place, which I note but don't change here. I'll update the comment to say a null value empties the text.

In the send-message click handler, the target Uid comes from the open id when it is longer than one character, otherwise from the user id, and it is lowercased either way. myId is taken from myInfo without lowercasing, and the comparison uses equals, so an id with uppercase letters never matches and the "Cant_chat_with_yourself" toast is skipped. Switching to equalsIgnoreCase fixes that without touching how either id is picked, and the comment changes to match. A test should bind a recycled row to a fan with null nickname and signature and expect empty text. It should also click send-message where myId differs from the target only in case and expect the toast rather than a chat.